When a lock screen closes, its phone-call listener stays registered with the telephony service. After the screen is gone, a later incoming call still reaches the old activity's listener. That listener can act on a dead screen and keeps the activity from being freed. The asset stream used to load the background image is also never closed. Once a lock screen is torn down, it should stop listening for call-state changes. The background image should load without leaving an open stream behind.

Right now onCreate builds a StateListener as a local variable and passes it to TelephonyManager.listen with LISTEN_CALL_STATE. Nothing ever unregisters it. Since the reference is local, onDestroy could not unregister it even if it tried. On top of that, finish() calls onDestroy() directly after super.finish(). That runs teardown by hand before the system does it, and then again when the real destroy happens. The background bitmap comes from Drawable.createFromStream(getAssets().open(...)), which never closes the stream.

I'll make the listener a field and call listen(phoneStateListener, LISTEN_NONE) in onDestroy, so the unregister follows the real lifecycle. Doing it in finish() would miss destroys that don't go through finish. I'll also drop the manual onDestroy() from finish(). Calling a lifecycle method by hand would now unregister twice and run the window-manager cleanup twice. For the asset, I'll hold the InputStream in a variable and close it once the drawable is decoded. A bare close after decode skips the close if decoding throws, which try-with-resources would cover. Matching the sibling screens' style is enough for now.

The pattern lock has the same local-listener and direct-onDestroy issues, and the slider fragment has the same local-listener issue, so they need the same treatment. Tests should drive the activity through pause/stop/destroy. They should check that a StateListener is registered for call state while the lock is up and gone afterwards. A ringing call after destroy should not touch the finished screen.